The task client test covers open-task listing and dependencies, but it does not check several operations. Nothing checks that a task row reports who it is assigned to, that a task can be found by a search term, or whether a task group reports pending changes. Reordering task groups and having the new order come back from the group list is also untested. These need coverage so a regression against the simulated server shows up.

The test already lists open tasks and confirms that only the code task comes back. After that it goes straight to dependencies. I want to pin down more behaviour at that same point, while the project, the two groups and the tasks already exist. The returned row should carry "alice" as the assigned username. Searching "desi" in the project should return the design task first. The group should report no tasks with pending changes. Asking for the order later-then-group should make the later group come first in the task group list.

I check the search with a prefix rather than the full title, so the match has to be partial. I only assert the first row of each list, which keeps the test independent of how many rows come back. The new assertion needs assertFalse imported. Companion tests for trackers and planning get similar reorder checks, and the SCM test gets checkout-command checks. The simulated server behind these clients probably needs matching support, which I still have to look at.